The MSSQL connection test servlet shares one messages buffer across all requests. When several requests arrive together, their output can get mixed up or cleared partway through, so a user may see another request's results. Each page should show only its own run. Also, the lines for multiple returned build names run together with no break between them.

The servlet keeps `messages` as a field, so one buffer serves every concurrent request. `handleRequest` clears it, calls `testConnection()`, which appends to it, and then copies `messages.toString()` into the request attribute. Two requests overlapping can wipe or interleave each other's text before the copy happens. I'll wrap the clear, the test call and the `setAttribute` in `synchronized (this)`. That makes the whole clear-fill-read sequence atomic while leaving the content type and dispatch outside the lock. A local buffer passed into `testConnection` would avoid the lock, but the method and its catch blocks all write to the field, so that is a larger change. Locking does serialize the database check, which is fine for a diagnostic page.

In the result loop, success lines lack the `<br/>` that the error messages already have, so several rows run together. I'll append it. A test should send parallel requests and check that each response holds only its own block of text.